String constants in this activity go through `StringDecoder.decode` from the `decoder` package. Other classes use their own `StringDecoder`, imported from `codec` or `strings`. So one job is spread across several near-duplicate helpers in different packages, and every caller must know which one it is tied to. The wanted outcome is for this screen, like its siblings, to resolve all of its text, colours, request paths and JSON keys through the one shared helper in `app.config`. That leaves a single place to maintain. The screen's visible behaviour, network calls and events must stay exactly as they are now.

Right now the money box activity resolves every literal it needs with `StringDecoder.decode(byte[], byte[])`, imported from `decoder`. That covers the highlight colour passed to `Color.parseColor`, the pieces of the description `SpannableStringBuilder`, and both red-packet button labels. It also covers the toast text, the `String.format` pattern for the remaining-time display and the POST path in `requestMoneyBox`. Inside the response handler it supplies the boolean key checked on `data`, the endpoint set on `JsonPayload`, the inner object key and its summary field, and the first three of the four string arguments to `EgretGameHost.sendEvent`. None of these call sites does anything interesting with the helper. Each hands it two byte arrays and uses the returned string.

The trouble is that this helper is one of several. Two of the classes that move alongside this one import a `StringDecoder` from `codec` or `strings` instead of `decoder`. The project therefore carries parallel copies of the same utility, and which copy a class depends on is an accident of its package. Consolidating onto `app.config.StringFogDecryptor` with its `decrypt(byte[], byte[])` method removes that split. The check-in activity, the anti-addiction manager and the newcomer check-in dialog are being moved to it in the same pass.

The alternative would be to keep the `decoder` helper and point the other classes at it. That would still leave one of three arbitrary packages as the canonical owner, and the sibling classes are already being aligned on `app.config`. This class should follow them. I also considered a local wrapper in this activity, but that just adds another indirection. The simplest move is a one-for-one replacement: swap the import and rename each `StringDecoder.decode` call to `StringFogDecryptor.decrypt`. The byte arguments pass through exactly as they are, so each call site keeps its meaning as long as the new method takes the same argument pair and returns the same string.

That equivalence is the main thing to watch. The two helpers need to agree on how they interpret the arrays. The empty arrays and the one call with a two-element second array must yield the same strings as before, and an empty input should come back as a usable string rather than null. Otherwise `Color.parseColor` or `String.format` would start throwing. I still need to look at the `app.config` implementation to confirm its signature and behaviour match. Nothing else in the activity changes: the `R` references, the `redPacketGot` branching, the text sizes of 24 and 18, and the dialog-ad flow ending in `finish()` all stay as they are.

Beyond this file, every remaining importer of the old `decoder.StringDecoder` must move over before that class can be deleted. The same holds for the `codec` and `strings` variants. A search across the project for each import will tell me whether anything still depends on them. Whether the `decoder` package becomes empty and can go is probably a question for the build setup.

For tests, the useful thing to pin down is that the shared helper gives identical output to the old one for the argument pairs used here, including the all-empty case. At the activity level, a test should check that the time-format pattern still renders hours, minutes and seconds correctly. It should also check that `requestMoneyBox` still posts to the same path. When the success key is true, the expected event and dialog ad should follow.